The release and error-report tests go past the app. After the UI confirms a submission, they query the backend directly over HTTP with a shared get helper. One check asks whether the same shop name and telephone are now refused. The other asks whether the shop's advisory page lists the pending report. These assertions test the server, not the app. They tie the tests to a live backend and to server-side behaviour. The tests should check only what the app itself shows: the form closing and the confirmation toast. The class comment should also describe what is covered in plain words rather than by job numbers.

Today the release test fills the form and clicks publish. It waits for the form to finish and asserts the toast "商家信息提交成功，谢谢您的参与". Then it calls get against the PTempShops_Ins2 procedure with the same shop name and telephone and expects "该商家已提交". The error-report test likewise waits for the report to close and checks its toast. It then fetches the advisory page for shop 1003 and expects "信息纠错". Both follow-ups exercise the backend's duplicate detection and advisory rendering, which the Android client never uses in these flows. They make the tests depend on a specific backend host and server state.

I am dropping those two post-submission assertions and the static get helper. That also makes the FileUtensil, URL and URLEncoder imports unused, so they go too. I am not moving get into a shared helper, because no remaining app-side check needs raw HTTP. Each test still ends on the form or report closing and the exact toast text, which is what the user sees. I am also rewording the class javadoc to describe releasing a shop and reporting errors instead of job numbers, in line with the other test classes. I should confirm that nothing else in the test package calls ReleaseTest.get before removing it.